The exercise home can't be reached from the app: the bottom bar only switches between the first four pages, and nothing opens the exercise page. When the page is shown, its "高效燃脂计划" (fat-burn) section lists the shaping videos instead of the fat-burn ones, so that section, its "see more" list and its item taps all show the wrong content. I want an exercise tab in the bottom bar that opens the exercise home. The fat-burn section should show the server's fat-burn videos and the shaping section its own, so users see and play the right workouts.

Today ExerciseFragment fills fatBurnItems from exerciseDataBean.getShaping() inside its observer, and ExerciseDataBean has only shaping and courses lists. Any fat-burn list in the home response therefore has no field to land in and is dropped, and the fat-burn header shows shaping videos. The existing test hid this. It hosts the fragment in CookBookTest.Host, and for the fat-burn section's videos it only checks that "see more" passes two items, a count that matches whatever the shaping list held. The fragment is also unreachable in the app, because MainActivity adds only four fragments to the pager and its menu switch has no case for the exercise item.

The root fix is in the data model. I give ExerciseDataBean a fatBurn list with a getter and have the fragment read getFatBurn() for the fat-burn section. I could instead change the fragment alone and leave the bean, but then the response still has nowhere to put the fat-burn videos. The fragment's existing rules stay as they are: a null bean changes nothing, a null or empty section adds no view, the header shows at most three items, and "see more" and item taps pass the full list.

In MainActivity I add ExerciseFragment after PersonFragment, so it becomes page 4, and handle R.id.exercise_nav by calling setCurrentItem(4, false). The offscreen limit already follows fragments.size(), so all five pages stay created. The Javadoc and comment that say "0–3" and "all four" need updating. I still need to check that the bottom-bar menu resource actually defines exercise_nav. The stub server's home response probably also needs a fatBurn array, or the new field will stay null and the section will vanish.

I want the test to go through MainActivity rather than the bare host, so it covers the navigation wiring as well. It clicks exercise_nav, idles the main looper, asserts the pager is on item 4, and takes the fragment from main.pagerAdapter.createFragment(4). That should be the instance held in the adapter's list, but I should confirm that. From there it waits for the two course items, as the current test does, and keeps the three-header check and the "精选好课" title.

To pin down which videos each section shows, the test has to read titles out of each header's horizontal header_plan_list. Under Robolectric that RecyclerView probably has no children until it is measured and laid out. I add a small helper that measures it at a fixed 1080 by 600, lays it out, and joins each child's title_view text. The fat-burn section should read "开合跳燃脂 有氧搏击 HIIT间歇训练" and the shaping section "腰腹塑形 臀腿塑形". Those titles only work if the stub data has a fat-burn list of more than three items and two shaping items. Three fat-burn titles alongside a "see more" list of four also exercises the three-item cap.

For navigation, "see more" on fat-burn should start ExerciseListActivity with a video_list of 4, which shows the full list is passed rather than the capped three. Tapping the second shaping child should start ExercisePlayerActivity with play_position 1 and a video_list whose item 1 is titled "臀腿塑形". That proves item taps carry the right section's list and index. Both intents are read with shadowOf(main).